When a cartoon album view is reused for an item that has no categories, the tags line still shows the previous item's tags. An item without categories should show an empty tag line, so the list never displays tags that belong to a different cartoon.

In CartoonAlbumView, the bind code sets the title and the tag colour. It then fills the R.id.view_tags TextView only when cartoonItem.existCategory() is true, building a space-separated string from each CategoryBean title. When there is no category, nothing touches the text. A view that a list adapter reuses therefore keeps whatever tags the last bound item had. The existing comment even describes this leftover behaviour.

The simplest fix is an else branch that sets the text to an empty string, and rewording the comment to match. I could hide the view instead. But that would mean restoring its visibility on the category path too, and it would change the layout height between rows. Clearing the text keeps the layout as it is. A test should bind an item with categories, rebind the same view with an item whose existCategory() is false, and assert that the tags text is empty.